The event tests (persisted events, dialogs, scenarios) use their own separate test harness, while the shared TestGame helper is used elsewhere. They should move onto TestGame, which must offer the same single-step movement these tests rely on. Then there is one harness to maintain instead of two that drift apart.

TestGame.walk starts the input, ticks until the player's position has changed `cells` times (at most 100 ticks), ends the input, and then ticks until getCurrentAction() is null. The event tests currently import their helpers from EventsHarness and call step(RIGHT) and similar. Their expectations probably assume a fixed settle time after the player enters the next cell, not "wait until idle". An event can open a dialog that blocks the game, and then the action may never clear. So I want a separate step that holds the key until one cell is entered and then ticks exactly 20.

I'll move the shared start–track–release loop into a private enter helper, used by both walk and step. walk keeps its idle wait and step adds ticks(20). I'll also read Globals.logic on every call rather than caching it in a local. Loads can swap the logic, so reading it fresh seems the safer choice.

The event tests then switch their imports to TestGame. They use load with "events/..." paths and Point2 overloads, and press with an explicit second argument. Those load and press overloads still need checking in TestGame, and EventsHarness can probably go. The existing event tests, which expect step to leave exactly one cell moved plus settle time, pin this behaviour down.